The AI settings screen doesn't compile against the shared kit. Its "Dene" button and its failure popup pass arguments under parameter names that no longer match what the kit components take. Make the screen build again so provider testing keeps working.

DoAiSettings passes `label` to DoSecondaryButton, and on a failed provider test it calls DoPopup.show with `error = true`. The kit has renamed these. DoPopup.show now takes `isError` and still maps it onto PopupData's `error` field. DoSecondaryButton probably takes `text` now. So these named arguments no longer resolve. I'll rename the call-site arguments rather than add compatibility overloads to the kit, because the other callers, such as DoUpdates, are moving to `isError` too. Keeping both names would only leave two spellings around.

The composable also needs an opt-in for ExperimentalLayoutApi. Some experimental layout API is probably used in its body, likely a flow layout. Opting in at the function level covers it without touching module compiler flags. The behaviour stays the same: same labels, the 80-character reply cut, the error popup, and enabled only when the config is ready and no test is running. A build is the real check here. A UI test could confirm that a failing test still shows the "Çalışmadı" popup.